Callers such as the task UI and the credit-level board need one call that, given a user id, returns that user's credit data. Today none is available. Two views are needed. The first holds the credit score, the user's rank among all active credit files (highest score first), and the credit level code. The second holds the score, the level name and that level's score range, which the board uses to draw where the user sits. Both should come back as JSON, and as null when the user has no active credit file. Each caller then handles "no credit file" the same way.

TaskCreditHelper already holds static helpers that take a params map, such as the history-task queries. None of them reads a user's credit file, task_creditfiles. Elsewhere, credit files marked status "D" are excluded (ApplyCreditLevel filters them out), so I'll treat "!= D" as "active" here too. I'll add two public static methods that take Map<String, Object> with a "userid" entry, matching the style of the existing helpers. Each returns a JSON string built with SerializationUtils, or null when no file is found.

Both methods start from the same lookup, so I'll put it in one private getCreditFile. It parses userid with Long.parseLong(String.valueOf(...)), which accepts either a number or a string. It then calls queryOne on task_creditfiles filtered by user and status, selecting creditvalue plus creditlevel.number, name, minvalue and maxvalue. For the rank, the score alone doesn't give a position. I'll count the active files with a strictly greater creditvalue and add one, which gives tied users the same rank. Querying ids and taking size() loads every row above the user. That's acceptable for now, but a count query could replace it if the table grows. I'll build the result in a LinkedHashMap so the JSON keys stay in a stable order.

Edge cases: a missing or non-numeric userid throws, and I'm leaving that to the caller. If a user somehow has more than one active file, queryOne picks one of them, so it's worth checking that uniqueness holds. A null creditvalue would make the ">" filter odd, which is another reason to check that the field is required. Tests should cover four things: null for a user with no file or only a "D" file, rank 1 for the top scorer, equal ranks for tied scores, and that the min/max in the second view come from the user's own level.